Every device card fragment gets its notifier from NotificationCenter through a method named only `k`. Nothing in the name says it returns a proxy that broadcasts to every registered listener of a callback interface, so readers have to go look at NotificationCenter to learn what happens. The lookup should have a descriptive name, and all call sites should use it with no change in behaviour. That makes sharing, manual input and measurement uploads easier to follow and safer to edit.

In this fragment, three places ask NotificationCenter.INSTANCE.k for an interface. The share button gets CardChooseCallBack and calls shareCard. The input text gets CardChooseCallBack and calls xueyaInputSelect. The save path calls BloodInfoCallBack.uploadMeatureData, and only when pulse, systolic and diastolic are all positive. The comments in the sibling fragments say these calls fan out to every registered listener, and each listener has to filter by userIndexId. None of that shows at the call site, because the method is just `k`.

I'm renaming the lookup to getNotifier on NotificationCenter itself, not wrapping it in a local helper in each fragment. A wrapper would leave the unclear name at the source and add one more layer to every card. Because this is a rename, every caller has to move in the same step or the build breaks. That includes BloodPressureV3_0Fragment, BloodOxygenFragment, ThermometerFragment, ThermometerV3_5Fragment and probably other callers. I'll search the project for remaining `.k(` uses on NotificationCenter. The casts that some fragments put around the result stay as they are. Here the result is used without a cast, so the generic return type presumably already matches.

Behaviour should not change. The same interfaces get the same arguments, and the positive-value guard and the data_save_error message stay exactly as they are. A test should register a BloodInfoCallBack, trigger the save with valid values, and check that uploadMeatureData arrives with the user index id and false. With a zero value, it should check that nothing is dispatched.